The XML declaration node does not fit the node model the rest of the package now shares. It derives from a different base, takes a different owner-document type and names its operations differently from NodeImpl. Because of that, a document cannot treat it like its other children for type checks, copying, reading or setting its text, or writing it out. The declaration should behave like the entity reference and whitespace nodes: a normal child of a DocumentImpl that answers the common node API. Its parsing and output format must stay exactly as they are.

Right now XmlDeclaration extends XmlBaseNode and takes an XmpMetaFactory as its owner. It exposes getNodeTypeId, createInstance, getOutputMethod, toXmlString, parse and writeTo, and marks toDeclarationString as an override. NodeImpl declares getNodeType and copyNode abstract, and its shared code uses getNodeData, setNodeValue, getLocalName and acceptVisitor with an XmlWriter. EntityRef and WhitespaceToken are moving to those names, so the declaration is probably the odd one out and does not plug into the hierarchy.

I will make it a ChildNode owned by a DocumentImpl and rename each operation to its NodeImpl counterpart without changing any bodies. getNodeType still returns 17. copyNode builds a new declaration with the same version, encoding, standalone and owner and still ignores cloneChildren, so the new cloneShallow in NodeImpl works unchanged. getLocalName returns "xml", as getOutputMethod did. getNodeData returns toDeclarationString, setNodeValue calls parseDeclaration, and acceptVisitor writes an "xml" node with the declaration text. I could keep the old names as wrappers, but that leaves two APIs to keep in sync, so a straight rename is cleaner. toDeclarationString becomes a plain public method and loses @Override, because ChildNode probably does not declare it. I should check that.

Some edge cases follow from the new base. NodeImpl.getStringValue defaults to getLocalName, so a named node map would match the declaration under "xml". That agrees with getName. The file's header comment should name the new methods, so it no longer points at parse, toXmlString and writeTo. Callers that construct the declaration with an XmpMetaFactory, or that call the old method names, need updating. I still have to locate them.

A test should pin down several things on a node built from a DocumentImpl. getNodeType is 17 and getLocalName and getName are both "xml". copyNode keeps version, encoding, standalone and the owner document, and cloneShallow gives the same result. setNodeValue with version 1.0 text fills the fields, and getNodeData then equals toDeclarationString. acceptVisitor hands "xml" and that same text to the writer. One more check: version 1.0 with UTF-8 and no standalone still produces version="1.0" encoding="UTF-8".